In the Dai Dong live list, if loading a later page fails, the list skips that page. When the server answers a load-more with an error code or the request itself fails, a toast appears and the rows already loaded stay. But the next load-more asks for the page after the failed one, so the lives on the failed page never appear. A retry after a failure should ask for the same page again, as the Dai Dong course list already does.

The live list fragment keeps its own `pageNum` and also writes the page into the hosting `DaidongLiveListActivity`'s `pageIndex`. The activity's `refreshLayout` drives load-more, so the page counter has probably already been stepped forward by the time the fragment's callback runs. On a failure where `pageNum == 1`, the fragment shows the server message or "暂无数据" and disables load-more. On a later page it only shows a tip toast, and both counters stay on the page that failed. The next load-more then steps past that page, which is the bug. The same thing happens in two places: where the bean comes back with a non-success code, and in the error callback that toasts `msg` and then calls `finishRefresh` and `finishLoadMore`.

The fix is in the later-page branch of each of those paths: step `pageNum` back by one and copy it into the activity's `pageIndex`. Both have to move together, or whichever counter the next load-more reads would still point past the failed page. I keep the first-page branch as it is, because it disables load-more and a refresh starts over anyway. Leaving the counter alone until a success arrives would also work, but the advance happens before the request and is shared with the activity, so stepping back on failure is the smaller change. I should check that nothing else reads `pageIndex` between the failure and the retry.

The test goes beside the existing course-list one. A full page of fifteen lives keeps load-more open. A second-page response of code 500 comes next, then a good page. The requests should carry `"pageNum":2` twice and never `"pageNum":3`. This covers the error-code path. The network-error path follows the same logic but is not exercised by this test.